LifecycleBinding is tied to the project's own LifecycleSource and LifecycleState types. It cannot attach to a real AndroidX Lifecycle. We want a binding that follows an androidx Lifecycle, so queued work pauses, resumes and is cancelled as actual screens move through their states.

Right now LifecycleBinding takes a LifecycleSource owner and a LifecycleState minimum. In its constructor it compares owner.getCurrentState() with LifecycleState.DESTROYED. If that matches, it cancels the job and disposes itself at once instead of adding an observer. The problem is that only the in-house abstraction can drive it. The StateObserver it builds now implements androidx LifecycleEventObserver and compares against Lifecycle.State. So the binding's owner and state fields have to become Lifecycle and Lifecycle.State. An adapter that wraps Lifecycle in LifecycleSource would be extra code for no gain, since the observer already reads source.getLifecycle().getCurrentState().

The DESTROYED shortcut stays: DESTROYED is terminal, so the job is still cancelled and the binding disposed without registering. Callers that build LifecycleBinding with the old types probably need updating. Whether LifecycleSource and LifecycleState are still used elsewhere needs a look. A test should cover three things. First, creating the binding on an already-destroyed Lifecycle cancels the job. Second, a state below the minimum pauses the TaskQueue. Third, reaching the minimum resumes the queue and drains it.